The callback dispatcher that routes activity results through the multi-step verification and flow-manager screens no longer lines up with those activities. It reads their members under short, unclear names and treats the stored configuration as a DocumentConfig. The send coroutines now expect a BehaviorItem. Results need to reach the right view model and configuration again, so the capture flow can move to its next step and finish correctly.

In the branch that handles captured documents, the dispatcher takes a lazy view model from `activity.i` and casts `activity.l.get()` to `DocumentConfig`. It then builds the document type list and decides between the printed and the digital send. In the result branch it reads `activity.h` as the `FlowManagerViewModel`. The activities now expose descriptive members. The flow-manager activity's nullable fields and `firstResume` become `@JvmField` (its `lateinit` fields just lose `private`), and its result launcher hands every step result to `CallbackDispatcher(0, this)` instead of finishing directly. So the dispatcher has to read those real members. `SendPayloadsCoroutine` and `SendPrintedDocumentsCoroutine` both take a `BehaviorItem`, so the configuration must be cast to `BehaviorItem` and not `DocumentConfig`. A `DocumentConfig` would probably fail to compile or fail the cast at runtime.

I'll point the dispatcher at `viewModelLazy` (typed as `p5.h_2`), `consentLazy` and `viewModel`, and swap the import from `DocumentConfig` to `BehaviorItem`. I'll keep the control flow as it is: code 120 still sets result 111 with the incoming data, and a null `viewModel` still returns early. I still need to check that `consentLazy` really holds a `BehaviorItem`. A test should pin the 120→111 mapping, the early return when the view model is null, and that the printed-captured path receives the behavior item.